The feature registration code carries clutter: an explicit cast to Supplier with a comment saying it picks an overload, an extra pair of parentheses around the configured-feature registry argument, and an import that exists only for that cast. This makes the code harder to read. Tidy it up so that registration and biome-loading behaviour stay exactly the same.

Right now, when a biome loads, the handler loops over the registered entries. If an entry's biomes() is null or contains the biome name, it adds entry::configuredFeature to the list for entry.stage(), with a cast to Supplier<ConfiguredFeature<?, ?>>. The comment says the cast chooses the Supplier overload. But the list from getFeatures is probably a List of configured-feature suppliers, and single-argument add has only one overload, add(E). So the element type already gives the method reference its target, and nothing needs choosing. The cast is noise, and the comment is misleading. I still need to check that configuredFeature() returns a type that fits ConfiguredFeature<?, ?>, or the bare method reference will not compile. Once the cast is gone, the java.util.function.Supplier import has no other use, so it goes too. I keep the note that the supplier returns the same instance every time.

The parentheses around BuiltinRegistries.f_123861_ in the Registry.m_122965_ call do nothing, so I drop them. The argument order stays the same, and features are still registered before their configured features. A check should confirm that the file compiles, that a feature with a null biome set still shows up in every biome, and that one with a set shows up only in the biomes it names.